The four default intrinsic-measurement methods in IntrinsicMeasurePolicy build their measure scope with a class that has only the one-letter name `androidx.compose.ui.layout.f`. Nobody reading these methods can tell what kind of scope the measure call receives. The same scope is built in the matching intrinsic methods of MeasurePolicyIntrinsics. It should be referred to by a descriptive name that says it is the measure scope used for intrinsics queries. The constraints, owner and layout direction must stay exactly as they are, so intrinsic widths and heights come out the same as today.

Each default method does the same thing. It wraps every child in an IntrinsicMeasurableWrapper tagged Min or Max and Width or Height. It then calls measure with a fresh scope built from the owner and `owner.getLayoutDirection()`. Width queries pass `Constraints2.create(0, 0, 0, i, 7)` and read `getWidth()`. Height queries pass `Constraints2.create(0, i, 0, 0, 13)` and read `getHeight()`. The scope class is named only `f`, which hides its purpose. Given how it is built here, it is probably the scope Compose uses for intrinsics measurement.

I am referring to that class as `androidx.compose.ui.layout.IntrinsicsMeasureScope`. I am not introducing a local alias or a helper that builds the scope. A helper would hide a one-line constructor call that is already clear once the name is readable, and it would add structure that MeasurePolicyIntrinsics would not share. I also keep the fully qualified form that the current calls use, rather than adding an import, so the edit stays limited to the name. The constructor arguments do not change: owner, then layout direction.

This cannot be done in one file alone. MeasurePolicyIntrinsics creates the same scope in all four of its intrinsic methods, so those calls have to use the new name too. Otherwise the build breaks, or two names point at one class. Other files in the same pass also replace one-letter names with descriptive ones. CacheDrawScope and Outline replace `b` and `f`, and minOrNull, maxOrNull, first and last replace the single-letter CollectionsKt calls. I still need to check that the scope class itself is declared under its new name, and that no other caller still uses `f`.

Behaviour should not change at all. A test should pin this down. A simple measure policy can report its incoming constraints as its size. Its min and max intrinsic width for a given height, and min and max intrinsic height for a given width, should be checked. The width results should match `Constraints2.create(0, 0, 0, i, 7)` and the height results `Constraints2.create(0, i, 0, 0, 13)`. The scope passed to measure should carry the owner's layout direction, in both LTR and RTL.